The in-app web page screen lets HTTPS pages pull in plain-HTTP sub-resources. Those unencrypted requests could carry injected script into a page the user trusts as HTTPS. They should be blocked, and the existing settings-screen test should confirm the screen's WebView is set up that way.

Right now WebViewActivity sets webView.settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it justifies this: without the setting, HTTP sub-resources of an HTTPS page would be blocked. That is exactly the behaviour I want, so the fix is to switch to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it explains why blocking is intended. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP content through and leaves the decision to the engine. The cost is that a station page relying on HTTP images or scripts loses them. Pages served entirely over plain HTTP are not mixed content, so they still load.

In SettingsScreensTest, the WebViewActivity case already builds the activity, checks the loaded URL and drives shouldOverrideUrlLoading. Those URLs are plain http://127.0.0.1, so the new mode should not change that flow. I'll add one assertion there that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That fixes the setting in place so it can't quietly go back to the permissive value.